The multi-image chooser can crash when the user long-presses send to clear the selection, or returns from the image preview, before the gallery grid's adapter exists. Both actions should still work at that point, without crashing.

Two paths call mGalleryAdapter.notifyDataSetChanged() with no null check. One is the long-press handler on send, which clears choosedImgList, refreshes the grid, resets the count to zero and vibrates. The other is the return from the preview, which restores mOriginalCheckBox and refreshes the grid. The adapter is probably built only after the images for the chosen album finish loading. If either path runs before that, for example an early long press or a preview result that arrives while loading is still going on, the call hits a null reference and the activity crashes.

I plan to guard each call with a null check and leave the rest of each path alone. The list is still cleared, onSelectCount still runs, and the vibration and checkbox update still happen. I won't build an empty adapter up front, because it is unclear where it is first assigned. When an adapter is later built it should read the current selection anyway. A test should trigger both paths with mGalleryAdapter still null and confirm there is no crash and the count shows the right value.